The story preview is moving to a host without a GPU, where it is drawn with Canvas and the real Lottie library, and the bitmap queue that feeds it frames doesn't fit in there. It still imports a Lottie drawable from the wrong package. It also lacks several names that the new view, renderer and scale task call it by, such as `pollFrame`, `clear` and `release`. Stopping the queue also depends on a global render flag and assumes the render thread exists, so stopping a queue whose worker never started can crash. The queue should build, answer to those callers, and stop and clean up reliably in any state.

Today `BitmapQueue` imports `LottieDrawable` from a `lottie` package instead of `com.airbnb.lottie`, so it won't compile against the real library. `stop()` only signals the worker when `SurfaceFlags.renderActive` is true and `renderThread.isAlive()`. A comment says the flag implies `renderThread` is assigned, but nothing in this class enforces that. If the flag is set while the thread is still null, `stop()` throws. If the flag is never set on the new host, `stop()` never tells a live worker to quit. I'll base the check on the queue's own state instead: `renderThread != null && renderThread.isAlive()`. Stopping a queue that never started then does nothing.

The surrounding code now reaches into the queue under different names. `BitmapScaleTask` needs the outer queue through a plain field on `FrameWorker`, so I'm adding `queue = BitmapQueue.this`. The view and renderer post through `handler` and poll with `pollFrame()`. I'm adding these as aliases of `mainHandler` and `takeFrame()` rather than renaming, so anything still using the old names keeps working and both names behave the same. `clear()` stops the worker and recycles whatever is queued, and `release()` delegates to it, so teardown has one path.

Callers also want the worker's scratch bitmap. I'm exposing it as a `volatile` `bitmap` field so other threads see updates. It is set right after the canvas is created and nulled after `recycleAll` but before `b.recycle()`, so a fresh read never returns a recycled bitmap. A caller that grabbed the reference earlier could still hold it while it is being recycled; that caller-side timing probably still needs a look. `clear()` calls `recycleAll` right after signalling the worker, which may still be finishing a frame. The worker runs its own `recycleAll` after its loop exits, which should catch stragglers. Whether `recycleAll` is safe to run from two threads at once still needs checking.

A test should pin down four things. First, `stop()` and `clear()` on a fresh queue don't throw. Second, after the worker has run, `clear()` ends the thread and leaves no queued frames. Third, `bitmap` is non-null while frames are being drawn and null once the worker finishes. Fourth, `pollFrame()` returns exactly what `takeFrame()` would, and a scale task's output lands in the queue it got from `FrameWorker.queue`.